Feed loading is still wired to the old `FeedManager` singleton and reads the load outcome through `getStatus()`. The feed package now exposes this behaviour through a different entry point, and the result object reports its outcome as flags. The background feed load task needs to follow that, so that downloads still run and callbacks still receive the right result codes.

Today `FeedLoadTask.doInBackground` checks connectivity, then calls `FeedManager.getInstance().downloadFeed(context, params[0], listener)` and copies `loadResult.getStatus()` into `result`. The failure path later passes `loadResult.getStatus()` to `callback.onFailure` when there is no feed and no exception. The feed package's `FeedLoader` now carries `downloadFeed`, `findFeed`, `loadEntries` and `findEntity`. `FeedLoadResult` exposes `getFlags()` instead of `getStatus()`. So I drop the `FeedManager` import and call `FeedLoader.getInstance().downloadFeed(...)` in its place.

This package already has its own class named `FeedLoader`, which the other class in it uses. Importing the feed package's `FeedLoader` would therefore shadow this package's class in this file, so I use the fully qualified name here, as that class does. The Javadoc should mention the feed package's FeedLoader. Both reads of the result switch to `getFlags()`. That keeps the null check on `loadResult`, the hard-coded 16777216 failure code, and the network-unavailable branch as they are. A test should confirm that the value passed to `onFailure` equals the `FeedLoadResult` flags when no feed comes back, and that a failure with a feed still reports 16777216.